The Masterpass campaign bottom sheet no longer compiles against its view model and view state. It still calls getter methods for the loading state, the campaign state flow, the event flow and the black-theme check, but those values are now exposed as Kotlin properties. The sheet needs to build again while keeping its progress, campaign and event handling unchanged.

In its setup the sheet observes `getLoadingState()` to drive `updateProgress`. It launches two collectors in `lifecycleScope`: one on `getCampaignStateFlow()` using `StateFlowCollector`, and one on `getEventFlow()` using `ActionFlowCollector`. When the state is `ViewState.ShowCampaign`, it calls `state.isBlackTheme()` to decide whether to swap in the rounded-corner background and the blue close icon. The view model now exposes `loadingState`, `campaignStateFlow` and `eventFlow` as properties, and `isBlackTheme` is a property on the state. That is what breaks the build. Other screens are being moved to renamed or property-style APIs in the same sweep, so this sheet just has to follow along.

The smallest fix is to read the properties directly. I don't want a local extension shim like the `trackScreen` one added elsewhere, because the new names map one to one. The observers, collectors and theming branch stay exactly as they are. I will not touch the existing collectors running in `lifecycleScope`, even though they reach into `binding`. A check should confirm that the loading state still drives the progress indicator and that black-theme campaigns still get the alternate background and close icon.